The album picker and inline-segment code on Android is still tied to a shared expect/actual split. That split no longer fits how these pieces are used. The Android implementations should become ordinary Android-only declarations, and their callers should keep compiling and behaving the same. Keeping unused multiplatform plumbing in place adds friction.

This file provides Android actuals for three expect declarations: AlbumPickerSystemBars, AlbumPreviewSystemBars, and albumPreviewDialogProperties. Their bodies use only Android APIs, such as LocalView, DisposableEffect on the view, and a DialogProperties with usePlatformDefaultWidth false and decorFitsSystemWindows false. Other files in the same module are dropping their actual modifiers too, for InlineSegmentObjectReplacement and modelTagBaselineOffsetEm. That suggests the matching expect declarations in common code are going away. Once an expect is gone, a leftover actual fails to compile. So I drop the actual keyword and leave the functions internal, with their bodies untouched.

I am not moving these functions or rewriting their bodies. The behaviour stays as it is, and the change is only about the declaration form. Some call sites also need updating, because names or accessor shapes change alongside this. For example, a lowercase inlineSegmentObjectReplacement becomes InlineSegmentObjectReplacement. Extension properties become calls like getAlbumPhotoPreviewUrl(photo) and getAlbumPhotoAttachmentId(it). I still need to check that no common-source-set caller or remaining expect references these functions.

Any test should pin down that the preview dialog still renders full width and edge to edge. It should also check that the picker restores the saved system-bar values when the view is disposed.